Tests in ListEditTest can check that an action starts an expected screen and then build and set it up with `started`. Nothing closes that screen when the test ends, so it lingers into later tests. We need a way to register such screens for closing at the end of the test, so tests stay independent.

The existing `started` helper takes the next started activity from the application's shadow. It asserts that the activity's class name equals the expected screen and builds it with Robolectric's `buildActivity(...).setup()`. It then idles the main looper through `GastroSaleScreenTest.idle()` and returns the activity. The controller is discarded, so a test cannot pause or destroy that screen afterwards. Any receivers, services or sync work the screen starts can then outlive the test.

I plan to add an overload that takes an `OpenScreens` collection and passes the built controller through `screens.add(...)` before calling `get()`. The teardown can then close every registered screen. I'm keeping the original helper rather than changing its signature, so callers that don't need the cleanup keep working. The overload should behave the same as the original in everything else: the same class-name assertion, the same `setup()`, the same idle. A test should check that a screen registered this way is destroyed at teardown. `OpenScreens.add` probably has to return the controller so that `get()` can be chained; I still need to confirm that.